The trade ticket code uses unclear, numbered method names such as init2, and the trade panel has similar names. Readers can't tell what these methods do. They should be renamed to descriptive names so the ticket and panel code is easier to follow and maintain, with no change in behaviour.

JTTradeTicket's constructor delegates to a private init2 method. That method sets ticketModel, defaults side to Side.BUY, installs a BorderLayout and builds the rest of the ticket. The same method is called again later when FX behaviour is active: it rebuilds the ticket against the enclosing TabbableComponent, then sets the selected tradable to null and back so the model reports a change. The name "init2" says nothing about any of this. I'll rename it to initTicket, which describes what it does: it (re)initialises the ticket. I'll update both call sites, the constructor and the FX re-init path.

The method is private, so no outside callers need a look, and behaviour is unchanged. The companion renames in JTTradePanel fit the same cleanup, refreshSelectorButtons2 becoming refreshLotsButtons. A quick check that construction and the FX rebuild still run the same initialisation is enough. There is no new logic to test.